The save-state list adapter is hard to read because of unclear, and in one case misspelled, names. The constructor parameter is still called `prgmNameList` even though it holds save-state file paths. The date helper is spelled `getLastModifiDate`. Locals such as `t`, `chk`, `filesave` and `date_modify` say nothing about what they hold. Please rename these so the code describes itself. Anyone maintaining the save-state picker should be able to follow it without guessing. Behaviour must not change: the same slot labels, dates and preview thumbnails should appear exactly as they do now.

This adapter takes an `ArrayAdapter<String>` of save-state file paths and stores it in `ssList`. For each row it takes the path, uses `getNameOfSlot` to parse the slot number from between the last underscore and `.dss`, and formats the file's last-modified time with `getLastModifiDate`. It also builds a `File` and passes its absolute path to the native preview reader, which fills two 256×192 pixel buffers for the top and bottom screens. None of that logic is wrong. The problem is only the names. `prgmNameList` looks like a leftover from some sample list adapter and misdescribes its contents, and `getLastModifiDate` is a typo. `t`, `chk` and `filesave` are opaque.

I'm limiting this to renames of private or local identifiers plus one constructor parameter. Renaming a parameter doesn't change the constructor signature callers see, because Java binds constructor arguments by position, so `MainActivity` and any other call site stay valid. `getLastModifiedDate` and `getNameOfSlot` are private, so the method rename and the parameter rename to `filePath` stay inside this file. `filePath` also matches the parameter name `getLastModifiedDate` already uses. In the date helper I'll return `formatter.format(lastModDate)` directly instead of going through the throwaway `date_modify` variable. The formatter pattern stays the same.

I'm deliberately not touching the native method's unclear name `xfldmuylxzmmexdnxrvt`. It's bound on the native side and renaming it would break the JNI link. I'm also leaving `ssList`, the holder fields and the `file != null` check as they are. That check can never be false right after `new File(...)`, but removing it is a separate cleanup and not part of this naming pass.

For edge cases: a rename can't change behaviour in the slot parser. A path with no underscore, or one that doesn't end in `.dss`, still throws from `substring` or `parseInt` exactly as before. Slot 9 still maps to "Autosave", 8 to "Quick-Save", and every other slot n to "Slot n+1". A missing file still shows the epoch date, as the existing comment says. I need to make sure every use of `t` inside the try block now refers to `file`, and every `chk` comparison refers to `slot`, so no stale reference is left.

A useful test would fix these behaviours in place. Paths ending in `_9.dss`, `_8.dss` and `_0.dss` should produce "Autosave", "Quick-Save" and "Slot 1". A file with a known modification time should format in the "MM-dd-yyyy HH:mm:ss" pattern. Because both methods are private, this probably needs either an instrumented test that checks the row view's text or package-private access. Beyond that, a successful compile of the project is the main check that nothing outside this file depended on the old names.